Two gaps in the Gizwits HTTP helpers are not pinned down by tests. When the bind request reaches a server that answers with an error page such as 404, it should report failure with that status code, the same way an unreachable port reports failure with code 0. When the bound-device-list request fails outright with no response, a result event should still be posted so screens waiting on it are not left hanging.

The bind test already checks two outcomes from the bind helper. The "pre" step runs, then the call reports false with code 0 when the API address points at a port that was just closed. A reachable server that returns an HTTP error is not covered. I point GIZWITS_API_URL at the test cloud server with a path that probably does not exist, use a fresh device id ("did-lib3"), and expect "pre", false and 404. That shows a real status code passes through instead of collapsing to 0 or counting as success. If the bind code currently handles only transport errors, it probably needs a look so that an answered non-success status comes back as that code.

For GetBindDeviceListHandler the test drives three response paths: a good device list, a device missing a field, and a 503 "busy". The failure callback with no response is not covered. I call onFailure with status 0, an IOException and a null body, then expect four posted events. The last one should carry a null responseString, not throw or post nothing. This needs java.io.IOException imported. The handler should probably be checked to confirm onFailure posts an HttpResponseEvent and copes with the null headers and body. The existing assertions on the first three events stay as they are.